The view-binding classes for our adapters and fragments call lookup helpers from a mix of local packages. Some use a `ViewBindingUtils` class, under `bindings`, `binding` or `viewbinding` depending on the file. One uses an unclearly named `c_2` class with methods `c` and `d`. This makes the binding code hard to read and hard to maintain, and it ties it to helpers that nothing else documents. We want every binding class to use ButterKnife's own internal helper API directly. Field and click binding behaviour must stay as it is today.

In the delivery-settings view holder binding, `ViewBindingUtils.findOptionalViewAsType` fills five fields: the to-deliver row text (still named `mTextViewToCollectRow`), the COD text, the job card view, and the success and fail layouts. Each call passes the id, a field description and the expected class. `mViewDoorstepTag` is looked up with a plain `source.findViewById`, which gives null when the id is missing. The helper is imported from a package named `bindings`. In other binding files the same helper sits under `binding` or `viewbinding`, and in the waypoint-details holder it is `c_2`. These classes implement ButterKnife's `Unbinder` but do not use ButterKnife's lookup helpers.

I'm pointing every call at `butterknife.internal.Utils`, whose method names match the local helpers: `findOptionalViewAsType`, `findRequiredViewAsType`, `findRequiredView` and `castView`. In this file that means changing the import and the class qualifier. The optional calls stay optional, and the raw `findViewById` for the doorstep tag stays as it is, so nullability does not change. I could have merged the local helpers into one project package, but that keeps a duplicate of code ButterKnife already ships. Using the library helper removes the duplicate. In the photos fragment, `ViewClickListener` becomes `DebouncingOnClickListener`. I still need to confirm that its `doClick` callback matches and that the debouncing does not change click behaviour. In the waypoint holder, `c_2.d` and `c_2.c` become `findRequiredViewAsType` and `findRequiredView`. The names suggest this, but I should check that it matches the old behaviour.

Once every caller has moved, I'll check whether the local helper classes are still used anywhere. A test should bind each holder against a full layout and confirm every field is set. It should also bind against a layout that lacks the optional ids and confirm those fields are null and nothing throws.